If the leaderboard is pulled down to refresh while its first load is still running, rows can show up twice. The first load's result clears the list, then the refresh appends its own copy. A refresh should leave each row on the board exactly once, however the two loads overlap.

Right now ProgressTask's onPostExecute reads the activity-wide refreshflag when it finishes, not when it was started. Say the first load is still running when onRefresh sets refreshflag to true and starts a second task. Whichever task finishes first sees the flag, clears listItems, appends its rows and resets the flag. The other task then appends on top, so the board holds the same rows twice. The cause is that a shared mutable flag decides per-task behaviour, and it is read late.

I'll have each task capture refreshflag into its own field when it is constructed and check that field in onPostExecute. Only the task that onRefresh creates will clear. I keep resetting refreshflag there, so later page loads still append. The same pattern exists in WinnerRankingActivity and ProRankingFragment and gets the same fix, with the comments updated to say the flag applies to the next task made. One edge case remains: if the refresh finishes before the earlier load, the earlier rows are still appended after the clear; this change does not handle that. A test should start the ranking screen, call onRefresh at once, wait for rows, and assert they contain no duplicates.